Inserting addresses or quick text into a compose field can push it past the field's size limit. The check ignores the ';' separators and assumes a fixed 300 limit, which is wrong for the 100-character Subject field. Oversized insertions should be refused with the usual error.

Right now the loop starts totalLen at text.length() and adds each address length, then rejects once the sum reaches the hard-coded 300. It never counts the ';' characters that go into insertion. A To field of 284 characters plus a 15-character address comes to 299 and passes, even though the separators around that address take the field past 300. The fixed 300 also only matches the address fields. The quick-text test on Subject, which holds 100, shows this limit must follow the field.

I will recompute totalLen for each address as text plus insertion plus that address. This counts the separators and earlier addresses exactly, instead of keeping a running sum that misses them. The limit will come from getMaxSize() on the focused TextField. I will probably confirm that focusedItem is always a TextField on this path before casting. Keeping the comparison at >= leaves room for the ';' that follows the address. The tests should cover the 284-character To field being refused, and 95 characters in Subject refusing the quick text, both showing message 68.